On a slow host, the page can be painted once more after its poll has already ended the visit (pending event 76) but before the next frame applies that end. That extra paint polls again and starts a new visit of its own. After leaving a level and saving, loading a stage can then come out wrong: it is not loaded afresh, or it ends at once instead of being played. A late paint should change nothing, and the load should start clean and be played.

pollTasks(mask) runs on each paint of the timed pages, such as saving or loading. The first poll of a visit schedules the tasks of the mask. Once those tasks are done and the page has shown for at least 1000 ms, the poll ends the visit by setting event 76, and the next visit counts afresh through forceCheck. Nothing stops a later paint from polling again before the frame thread applies that 76. Such a poll finds no visit in progress, so it starts a new one and schedules the tasks again. I think this stray visit is what leaves the next load dirty: the score not reset, or the stage ending as soon as it opens.

The smallest fix is for pollTasks to return at once while pendingEvent is 76. An end is already queued, so a further poll has nothing useful to do. I could try to keep the paint from happening at all, but paints come from the host and I can't control their timing. Making the poll ignore them is simpler and keeps the paint itself harmless. Once the frame applies the end, pendingEvent probably moves on, and polling works as before on the next visit. That reset still needs a check in the frame code.

For the test I need a helper that forces the race. It waits on the page until no tasks are pending or running, then holds AppTHQblob.lock so the frame thread can't run. While holding the lock it paints until pendingEvent reads 76, then paints once more. The test calls this on the saving page, state 13, after the player confirms leaving the level. Afterwards it checks that the stage loads with score 0 and that state 29 lasts at least a second.